Each activity declares its own OnFatosMapListener and getRouteErrorMsg, and their parameter names differ from file to file. Some are misleading, for example (dLat, dLon) where the order is actually longitude then latitude. The names should be uniform across activities so that readers and implementers don't mix up coordinate order or argument meaning.

In FMPAddrSearch_MAPITActivity, OnFatosMapListener declares onMapDrawPinImg(double m_dX, double m_dY, int nType) and onMapLevelInOut(float fMapLevel). getRouteErrorMsg takes nCode and formats it as "[code] text" using NativeNavi.nativeRouteErrorCodeString in the default language. The sibling activities use other names for the same things, such as getLevel, zoomlevel, StartX, poi_type and nErrMsg. One of them, FMPW3WSearchActivity, even puts dLat first in a slot that the other declarations treat as longitude. I'll settle on one vocabulary everywhere: (dLon, dLat, pinType), fLevel, and nErrorCode. Where a file has setSelectedListColor, its parameters become nOldPosition and nNewPosition.

This is purely a rename. Parameter names in Java interfaces and methods don't affect callers or implementers, so behaviour, signatures and the "[%d] %s" format all stay the same. I'm keeping each file's own interface rather than merging them into a shared type, because that would be a larger structural change. The risk is a missed use of an old name inside a method body, so every occurrence has to be renamed together. A compile of all the touched activities is the real check. A test could assert that getRouteErrorMsg still prefixes the code in brackets.